When the registration request fails with a network or server error, the register screen hears nothing back and stays stuck waiting. A failed request should report registration as unsuccessful, the same as a failed local check, so the UI can react and recover.

Today RegisterViewModel publishes on mregisterStatusLiveData in two cases. It posts false when the local validation fails, and it posts the server's Boolean when a response arrives. The onXJError callback of the CommonObserver is empty, and the field's own comment says network errors post nothing. So any observer, probably a register screen showing progress or waiting to move on, never learns that the request ended. It stays in its pending state.

The smallest consistent fix is to set false on that same LiveData inside onXJError. That reuses the existing "failed" signal rather than adding a separate error stream, which the observer would also need to handle. setValue matches the other paths. It assumes onXJError runs on the main thread, which is probably true given the scheduler setup upstream in the chain, but that is worth confirming. I also update the field comment. A test should check that a simulated request error leads to false on mregisterStatusLiveData.